The "find password" button opens the recovery screen without the site address, because login stores the site under a different preference key from the one the main screen reads. The small connect label in the main screen does nothing when tapped. It should behave like the connect button.

In the btn_find branch of MainActivity's click handler, I read the site from the default SharedPreferences under "webSite". The login flow now saves it through SettingsStore under "website", so the read returns null and FindPasswd gets a null extra. I'll read "website" and keep the extra's name "webSite", since FindPasswd probably still looks for that key. A null value stays possible when nobody has logged in yet, and it is passed on as it is. The network helper now lives in app.network.HttpClient, so I import it under the old name HttpUtils. That keeps the call sites in this file as they are.

ServiceButton now writes its state text into the connect_action view. So I route R.id.connect_action to fab.performClick(). That reuses the fab's existing handling instead of copying the connect logic. I still need to check that connect_action has this activity set as its click listener. A Robolectric test should store "website", press btn_find, and check the extra FindPasswd receives. It should also check that tapping connect_action triggers the fab.